OptionalFragment still imports its view, number and callback helpers (click listeners, visibility toggles, number parsing, onCallbackV2) from the old scattered helper packages. Other screens are moving to the consolidated helper locations, and this fragment should do the same so its helper imports stay consistent with theirs.

Right now OptionalFragment pulls setClickListener, setVisibleOrGone and toDoubleOrZero from the extensions package and onCallbackV2 from callback. The sibling fragments are moving the same helpers to app.support.numbers, and onCallbackV2 to app.base. I follow that pattern here, and only the imports change, not the call sites. That means each moved function has to keep the same name and receiver in its new home. Aliasing is only needed where a name changes, as with clickWithDebounce elsewhere, and nothing is renamed in this file.

toDoubleOrZero is the tricky part. I import it from app.support.numbers and also from app.text2, and I keep the extensions import lower in the file, much as the analyst page keeps extensions.getColorCompat. Those probably cover different receiver types. I still need to confirm the compiler resolves every toDoubleOrZero call here without ambiguity. The check that matters is that the module compiles and that the click and visibility behaviour of the fragment stays unchanged.